The client-rows test clicks the "see" and "weixin" buttons on a row that the adapter builds fresh for the popup's phone-number list. That row is never attached or laid out, so the test does not exercise what a user actually taps. The test should drive the row shown on screen.

Right now the test waits for the adapter of mobileList1 to report a count above zero. It then calls getAdapter().getView(0, null, numbers) to build a detached row, and its comment says the popup's list is not laid out here. Clicks on R.id.see and R.id.weixin land on that throwaway view. So if the visible row were wired differently, for instance through view recycling or listeners bound only to attached views, the test would still pass and would prove nothing about the screen.

I want to wait until the ListView has laid out children, then take getChildAt(0), the first row the user actually sees. Waiting on getChildCount() > 0 covers the case where numbers arrive asynchronously after the popup opens. The sibling tests make the same switch for their grids and lists, so the helpers stay consistent. The test should still show "13900000077" in the dialog from the see button, and then continue to the weixin click on that same visible row.